On the list screen with the time and business-type filters, the date range label and the export buttons are wired to the wrong views. Code that sets the date range text or attaches export click handlers ends up acting on a neighbouring view. Each named view on that screen's binding should refer to the view its name describes, so the filters and exports behave as labelled.

LinearListBindingBase takes its views positionally. After llTime and llYwlx it expects dateRangeText, then tvExport, tvExport2 and tvExport3, then typeText and the eight layoutStep views. The concrete binding that calls this constructor probably passes views in the layout's own order, where the three export TextViews come before the date range TextView. All four parameters are TextView, so the compiler accepts the call and the mismatch stays silent. The result is that dateRangeText probably holds the first export button, and each tvExport field holds the view one place after the one it should. The related base classes in this group are meant to list their views in the same order as their subclass's constructor, and this one breaks that rule.

I will move dateRangeText so it follows tvExport3, in both the field list and the constructor signature, and keep the assignments in that same order. I prefer this to reordering the arguments at the call site, because the base class should match the order the subclass already uses, as the sibling binding classes do. The llTime, llYwlx, typeText and layoutStep1 through layoutStep8 positions stay as they are. I still need to check every place that constructs LinearListBindingBase, or a subclass of it, with positional arguments. A test should inflate the layout and check that dateRangeText and each tvExport field carry the resource ids they are expected to have.